When a background load in the Period4 task tab finishes after the user has left the fragment, showing the "network error" toast can crash the app. The error message should still appear, but a late result must not bring the app down.

In FragmentTab3Period4, both AsyncTasks build their failure toast in onPostExecute with getActivity() as the context. The first one shows "网络连接异常" and returns when taskData is null. The second one shows the same text when its list result is null. If the fragment has been detached by the time the task completes, getActivity() returns null, and Toast.makeText with a null context probably throws. A slow network makes this likely, because that is exactly when the null result and the toast show up late.

I'll pass mApp, the fragment's application context, instead. It outlives the fragment, and a toast does not need an activity. I could cancel the tasks in onDestroy or guard with isAdded(), but then the user would lose the message, and every other fragment in this set (Period1, Period3, Period5, Logoff, Tab1, Tab4) gets the same context swap. I should confirm that mApp is assigned before these tasks can run. A test should finish a task with null after detach and expect a toast and no crash.